The badge completion dialog picks the wrong state based on the user's Facebook connection. A user with no Facebook or Twitter connected is told the badge was shared. A Facebook-connected user with sharing on gets manual share buttons instead. It should report "shared" only when the badge really went to a connected, enabled network.

In CompleteDialog, the branch that hides shareDone and shows facebookShareButton should run when the user is unregistered, or when neither network can auto-share. A network can auto-share when it is connected and its preference (share_badge_facebook or share_badge_twitter, both defaulting to true) is on. The Twitter half already says "not connected or disabled". The Facebook half says "connected or disabled", so its connection check is inverted. A user with neither network connected and both preferences on therefore skips the branch and sees the shared state. A Facebook-connected user with sharing on, and Twitter unavailable, enters the branch and is asked to share by hand.

The fix is to negate isFacebookConnected() so both halves follow the same pattern. I am not rewriting the whole condition because the rest of it is correct. I still need to check that the code that actually posts the badge uses the same connected-and-enabled rule, so the dialog matches what was sent. A test should cover the full matrix of connection and preference for both networks: the shared state must appear exactly when at least one network is both connected and enabled, and an unregistered user must always get the share buttons.